The data binding class for the drama player list fragment does not compile. Both of its constructors delegate to another constructor (the public one to the private one, the private one to the base binding class), but that delegation comes only after long runs of debug-only statements. Java requires it to be the first statement. This breaks the build, and the same problem exists in other binding classes and in the WebView subclass. The binding should compile again and still build its views as before: the root and the recycler view mapped into their slots and handed to the base binding.

The public constructor of FragmentDramaPlayerListBindingImpl first runs several `if (FeatureFlags.DEBUG)` blocks. Then it stores the result of `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` in a local `bindings`, runs more debug blocks, and only then calls `this(bindingComponent, root, bindings)`, followed by still more debug blocks. The private constructor has the same shape. Its `super(bindingComponent, root, 0, (SwipeRecyclerView) bindings[1])` sits after many debug blocks. In Java, an explicit `this(...)` or `super(...)` must be the first statement of a constructor body, so neither constructor compiles. Whether DEBUG is true at runtime makes no difference, because the compiler rejects the code before it gets that far.

The fix is to make the delegating call the first statement in each constructor and leave the debug blocks after it. In the public constructor, no statement may come before `this(...)`, so the local `bindings` variable cannot survive. I will pass the `mapBindings` call directly as the third argument. That works only if `mapBindings` can be called before the instance exists, meaning it has to be static. It is the base binding helper and I expect it is static, but I want to confirm that rather than assume it. The private constructor needs no rewriting: the `super(...)` call with the 0 observable-field count and the cast of slot 1 simply moves to the top unchanged. I will move the explanatory comments with the calls. They still hold: 2 is the slot count for root and recycler view, and the 0 is why `onFieldChange` never has an id to act on.

I could instead wrap the debug work in a static helper called inside the argument list, or delete the debug blocks. Either choice changes more than it needs to. Moving the calls to the top keeps every debug statement and only changes its position relative to construction. The debug calls look like static calls that take neither `this` nor `bindings`. So running them after the view mapping and the super call, instead of before, probably changes nothing observable, but I should check that none of them depends on running before the views are mapped. One real difference: an exception from a debug call now happens after the base binding is built instead of before. Either way, the constructor still throws and the caller still gets no binding.

The same pattern has to be fixed wherever it occurs. DialogDramaNewVideoBindingImpl needs the 12-slot `mapBindings` moved into its `this(...)` and its long `super(...)` cast list moved to the top. WebViewCompat's three constructors need their `super` calls moved first. Its comments that describe calls running "before the superclass constructor" then become wrong and need rewording. Other binding classes built the same way probably need the same fix and deserve a search.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the fragment's layout, construct the binding through the public constructor, and check two things: the root is the one passed in, and the recycler view field is a non-null SwipeRecyclerView taken from slot 1. It should also confirm that `hasPendingBindings` behaves as expected after construction. Running it with DEBUG on and off would show that the debug blocks don't disturb setup.